On the course quality screen, switching from "按课程" to "按日期" and then back to "按课程" still loads records filtered by the date that was picked in date mode. Back in by-course mode the list should show the selected course's records with no date filter, or it shows the wrong, incomplete records.

The quality screen loads its records with request 82/67. In date mode the request carries the picked date, here the first date that 82/68 returns. When the user goes back to by-course mode, the request should carry queryType "2" and the course id, and leave the date empty. The likely cause is that the screen keeps the chosen time in a field. Switching the mode back probably changes only the query type and never clears that time, so the old date goes out with the by-course query. I still need to read the activity's mode-switch handler to confirm this.

The simplest fix is to reset the time to an empty string when by-course mode is chosen. I would do that rather than build separate request objects for each mode, because the request is already assembled from shared fields. One edge case is when no dates have loaded. Another is switching back and forth more than once: each switch has to set both the time and the query type again, not just one of them. The test drives the drop-down through the shared pick helper in CoursePPTFileActivityTest. It should check that the date-mode request contains "time":"2026-12-14", and that after switching back the request has "queryType":"2", "courseid":"501" and "time":"".